The red packet entry and the floating entry each build the same overlay by hand: a small image placed over the activity's content at a given edge. Only the drawable name and gravity differ. The duplicated setup should live in one shared place, so both entries stay consistent and future entries are easy to add.

Today RedPacketManager.init and FloatingViewManager.init each create an ImageView. Each sets its image from ResourceUtil.getDrawableId using a drawable name, finds android.R.id.content and adds the view with WRAP_CONTENT FrameLayout params and a gravity. The red packet uses "sdk_red_packet" at END | CENTER_VERTICAL. The floating entry uses "sdk_floating_entry" at START | CENTER_VERTICAL. Nothing else differs, so I'll move this into a static helper on Utils that takes the activity, drawable name and gravity. Utils already holds activity-level static helpers. That fits better than a shared base class, which the two managers don't otherwise need.

Both managers then call the helper in one line and drop their ViewGroup, FrameLayout, ImageView and ResourceUtil imports in favour of Utils. Utils gains those view imports. ResourceUtil probably sits in the same util package, so it needs no import there, but that should be checked. Behaviour must stay exactly as before. A test should check that each manager's init still adds one ImageView to the content view with the right drawable and gravity.